When binding a phone number fails because the request errors out (network failure, exception, API error), the app still keeps the bound user's uid as the stored user uid. The stored uid should revert to the previous user whenever the bind does not succeed.

Right now, before the bind request starts, I save the current uid in lastUid and then call UserPrefs.setUserUid with the bound user's id from loginResponse. The uid is put back only in the success callback's branch where the server answers unsuccessfully. The throwable callback shows a toast for ApiResponseException and does nothing else. So any failed request leaves the bound user's uid stored even though no binding happened. Later code that reads UserPrefs.getUserUid would then act on the wrong user.

The smallest consistent fix is to call UserPrefs.setUserUid(lastUid) at the start of the throwable callback, as the unsuccessful-answer path already does. I'll also update the comment above lastUid to say the uid is restored on failure too. I considered delaying the uid switch until after success, but the switch probably happens first for a reason. The request or an interceptor may need the new uid, so I'm leaving that order alone. The restore has to run for every throwable, not only ApiResponseException, so it goes before the instanceof check.

A test should fail the request, with both an ApiResponseException and a plain IOException, and check that UserPrefs holds the original uid afterwards.